The turret packet handlers for claiming and requesting rotation read poorly. The fetched block entity is named `bE` and then cast by hand after an instanceof check. I want these handlers tidied into clearer, idiomatic Java, with no change to how claims or rotation replies behave.

Right now ClaimC2SPacket gets the block entity at gunTurretBlockPos from the chunk and stores it in a local called bE. It tests that with instanceof GunTurretBlockEntity and then declares a second local holding an explicit cast. RequestRotationDataC2SPacket does the same thing: it returns early if the instanceof check fails, then casts inline to call getRotation. The terse name and the repeated casts hide what is actually simple logic. I'll rename the local to blockEntity and use a pattern-matching instanceof so the typed variable gunTurretBlockEntity is bound in the check itself.

Pattern matching needs Java 16 or later, so the project's language level still needs a look. The negated early-return form in the rotation handler is fine, because the binding stays in scope after the return. Behaviour must not change. That means the loaded-chunk guard, the first-claim-wins rule on getOwner() being null, and the rotation-then-position write order all stay as they are. Existing tests for claiming an unowned turret, ignoring an owned one, and the rotation response should pass untouched.